The main side drawer view does not build. Its avatar loading calls Glide through short, unclear names that do not match Glide's published API. It also checks the flavor and reads the stored name through helpers that probably no longer exist under those names. I want the drawer to compile and behave as intended. The avatar should be center-cropped, then circle-cropped and fully disk-cached, with the app logo as placeholder and on error. The cloud item should appear only in the Google Play flavor, and the stored user name should appear as the display name.

Today the drawer's avatar request uses `.a0(...)` with `com.bumptech.glide.load.r.d.j()` and `l()` for the transformation, and `.e(j.a_4)` for caching. These names are unclear and do not line up with Glide's API. Alongside them, the request already uses real methods such as `placeholder`, `error` and `into`, so the chain mixes two naming schemes. I read the intent as a center crop followed by a circle crop, cached under `DiskCacheStrategy.ALL`. I will write it with `transform(MultiTransformation(CenterCrop(), CircleCrop()))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing the `engine` and `resource.bitmap` classes. The other avatar loaders, in the settings screen and the storage quota view, need the same treatment so that all of them agree. I will keep `GlideApp` here because it is already imported and used. I won't go through a different wrapper.

Two calls outside Glide also need fixing. `AppKit.isGooglePlayFlavor()` probably should be `isGoogleFlavor()`. `AppPreferences.getDisplayName()` probably should be `getUserName()`, which sits beside the `getUserEmail()` and `getUserAvatar()` getters that this view already uses. I still need to confirm both names in their declaring classes. I will keep the surrounding logic as it is: the cloud item is `VISIBLE` only for that flavor and `GONE` otherwise, and an empty name falls back to `R.string.app_name`.

The first check is that the module compiles. After that, a test should pin three things down. The avatar `ImageView` receives a circular, center-cropped image, and shows the logo while loading and when the load fails. `itvCloud` is visible only in the Google flavor. An empty stored user name shows the app name instead.